In the call session class, the callback held as `onProgress` has a misleading name. It sits next to `progressListener` and `defaultSink` and is handed to the firmware flasher as a step notification, not as general progress. The name should say what the callback is for, so callers wire the right function into it.

Right now `CallSession` takes two callbacks, `onProgress` (a `ProgressCallback`) and `progressListener` (a `CompletionCallback`). It stores both in its `init` block and passes them to `FirmwareFlasher2` in the order `progressListener`, `onProgress`, `defaultSink`. With one progress-typed callback called `onProgress` and a completion-typed one called `progressListener`, it is easy to mix them up. The slot `onProgress` fills in the flasher is probably the one that signals the start of each step. I'm renaming the constructor parameter and the public property to `startStep` so the name matches that role.

This is only a rename. The argument order into `FirmwareFlasher2` and the `defaultSink` setup stay the same, so the flasher behaves as before. I'm leaving `progressListener` alone here to keep the change narrow. The public property name does change, so I still need to check for callers that read `.onProgress` or pass `onProgress =` as a named argument. A test should build a session and check that the callback given as `startStep` reaches the same flasher slot the old parameter did.